When the app starts with no Internet connection, it shows an alert saying "Connexion Internet indisponible pour la mise à jour". That is right for the app window, but a home-screen widget that refreshes offline should stay quiet and not pop up that dialog. The widget tests today always add the widget while the local test server is running, so nothing checks the offline widget case. We want a test that adds the widget with nothing listening, confirms no alert dialog appears, and confirms the widget still opens FEN_Principal when tapped.

Right now the `@Before` method in WidgetTest does three things. It starts the `ServeurLocal`, creates the `GWDFFEN_Widget4x11_Tablette.WidgetProvider` widget with `shadowOf(ecran).createWidget`, and calls `lancerService()`. So every test gets a widget whose first update already ran against a live server. I cannot add a test that closes the server first, because by the time a test method runs, the update has already happened. LancementTest already covers the app-launch offline path and checks the alert message text. The widget side has nothing like it.

I will keep the server start in `@Before`, renamed `demarrerServeur` to match LancementTest, and move widget creation and the service launch into a private `ajouterWidget()` that each test calls itself. I prefer this to a second test class or a setup flag: it keeps everything in one file, and each test says plainly what state it starts from. `miseAJourLitLaPageEtGardeLImage` calls it first. Every other test in this class that relies on the widget also needs the call, and I still need to check them. In `clicOuvreFEN_Principal` I will close the server, add the widget, and assert `ShadowAlertDialog.getLatestAlertDialog()` is null before clicking `FEN_Widget4x11_Tablette_IMG_Clic_id16`. That single test then shows two things: the offline update is silent, and the click still works after it.

There are a few edge cases. The server gets closed twice, once in the test and once in the `@After` `arreterServeur`, so I need to check that `ServeurLocal.close` tolerates a second call. The null assertion also assumes that Robolectric clears the latest-dialog record between tests, which is probably true. Finally, this test only passes if the app's update code already avoids the dialog in widget mode. I still need to look at how that code handles widget mode versus the window.